When a shopper picks a spec combination and quantity in the product dialog and applies it, the order that gets built does not know which SKU was chosen. The dialog reports the combination's stock where the SKU id is needed, so the order may not carry the chosen SKU, e.g. 星空蓝 128G. The selection should report the matching combination's SKU id so the order covers the variant the shopper picked.

Today, in the confirm branch, the dialog walks the product's combinations and text-matches each specificationJson against the key with its trailing comma dropped. It takes price and stock from the last match and passes the stock as the final argument of onValueSelected, after the real quantity from MallProductDialog.this.count. Worse, the inner field holding that stock is named count and shadows the outer quantity field, which is confusing. The order side needs the SKU id, not stock, and the combination bean will expose getSkuId in place of getStock. So I replace the shadowing field with an int skuId, fill it from bean.getSkuId(), and change the interface parameter and its doc comment to skuId. That removes the shadowing rather than working around it. The matching rule stays as it is: the last match wins, and with no match joinMoney stays null and skuId stays 0.

Every implementer of OnValueSelectListener has to switch to treating the last argument as the SKU id. It probably needs to be passed into the order parameters as well. A test should open a product, pick 星空蓝 128G, and check that the resulting order carries sku 100102.